Copying a WeChat theme into a Huawei theme package goes through zip helpers with unclear names (`n.d` and `a` from `h.b.a`). It should use the regular, readable zip library API, so the step of adding the `com.tencent.mm` entry to `theme.hwt` is easy to follow and maintain.

Right now `CopyThemeRunnable.run` copies the asset at `path` into `<model path>/com.tencent.mm`. It then calls `n.d` with the `theme.hwt` file and an array holding one `a("com.tencent.mm", wechatDir)`, deletes the copied folder, and posts `ApplyThemeRunnable` to the UI thread. The names `n` and `a` say nothing. From the arguments, they probably mean "add or replace entries in a zip" with a file-backed entry, which matches zeroturnaround's `ZipUtil.addOrReplaceEntries` and `FileSource`. Other call sites, such as `ThemeApplyActivity` and the new icon editor, are moving to that API too. Keeping one zip API across the project is better than wrapping the odd helpers.

The swap is one for one. Same entry name, same source directory, same target file, and the delete-then-UI flow stays as it is. The imports change to match. If the package already has a `com.tencent.mm` entry, it has to be replaced, not duplicated. A test should check that after the runnable runs, `theme.hwt` holds the copied directory's contents under `com.tencent.mm` and that the temporary folder is gone. The build also needs the zip library dependency declared, which I still have to check.